In the headline screen's special-topic tab, tapping a row does nothing. Other headline tabs already open the tapped item, and users expect the same here. When a special-topic entry has its own link, it should open in the in-app web view. When it has no link, it should open the regular headline details page for that news id. Until this works, the special-topic list is read-only and users cannot reach its content.

Right now `initListener` in `HeadlineSpecialFragment` is an empty method, so the `HeadlineSpecialRVAdapter` never gets an item click handler and taps are ignored. The adapter probably extends `BaseRecyclerAdapter`, which exposes `setOnItemClickListener` with an `onItemClick(View, int)` callback. Wiring that up is the natural hook. It is better than attaching listeners inside the adapter's view holders, and it keeps the fragment in charge of navigation, the way the other headline fragments likely do. In the callback I look up `list.get(pos)` and act only for types "1", "2" and "3". Other types are left alone for now. If `getUrl()` is empty (null or zero-length, via `TextUtils.isEmpty`), I start `HeadlineDetailsActivity` with the `newId` extra. Otherwise I call `WebViewActivity.forward(mContext, url)`. I guard with `Utils.isFastClick()` so a double tap doesn't launch two screens. The callback returns early when that check fails, so I still need to confirm the helper returns true on an allowed click.

This adds the `Intent`, `TextUtils`, `BaseRecyclerAdapter` and the two activity imports. A test should load the special tab with one row, click the holder at position 0, and assert that `HeadlineDetailsActivity` opens and shows the expected title in `tv_title`. That proves the no-url path passes the right `newId`. A url-bearing row should route to `WebViewActivity` with that url.